The generated XDR structs, including ArEnumItemStruct15, reference the ONC/RPC runtime under the org.ralrorio.oncrpc package. The runtime the project builds and ships against provides these types under org.acplt.oncrpc instead. Because of this mismatch, these classes do not compile or link against that library. The XdrAble, XdrEncodingStream, XdrDecodingStream and OncRpcException references should point at the org.acplt.oncrpc package. The wire format must not change, so existing clients and servers keep interoperating.

ArEnumItemStruct15 implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode all take org.ralrorio.oncrpc stream types and declare org.ralrorio.oncrpc.OncRpcException. The encode order is the ArRpcNameType15 name followed by the int itemNumber, and decode reads them in the same order. That logic is correct. The only problem is the package the runtime types come from. The project's ONC/RPC dependency is probably the acplt one, so I'm switching every fully qualified reference to org.acplt.oncrpc.

I'm keeping the fully qualified style rather than adding imports, so the change to each file stays mechanical. The same rename applies across the package, for example to ArEnumItemStruct, ArEntryIdType, ArEntryBlockStruct and the ArWfd*14In requests that import XdrAble. It also has to reach ArRpcNameType15 and the xdr base classes. If any file is left on the old package, XdrAble types from the two packages won't mix and the build breaks. I'll search the whole tree for remaining "ralrorio" references.

Nothing about encoding changes. serialVersionUID, field order and the calls used stay the same. A test should round-trip an ArEnumItemStruct15 through acplt XDR encode and decode streams and check that the name and itemNumber survive. It should also compare the encoded bytes with a known fixture to confirm the wire format is unchanged.